The Timeline tab no longer builds. The theme's colour constants now use the Compose-style capitalised names, and the shared timeline state has been tightened so that the error holder is a non-null string everywhere. The entry point for starting tracking has also been renamed. The timeline item that draws the tracking label and the "start tracking" pill still uses the old colour names, the old nullable error type and the old tracking call. It needs to line up with the rest of the screen so the tab compiles again and looks and behaves as before.

TimelineScreenItem draws two things. When tracking is on, it shows a teal pill with a dot and a label whose text is picked in a `when`. Otherwise it shows an amber pill, and tapping it launches a coroutine in the given scope. The constructor takes its state as MutableState holders, and `error` is currently typed MutableState<String?>. Each colour is written as a fully qualified lowercase reference, such as `nl.lorretro.tracemap.ui.theme.tealGlow`, `teal`, `amberGlow` and `amber`. The click handler calls `timelineTracking(context, app, tracking, error)`.

Three things have moved underneath this file. First, the theme colours are now capitalised: Teal, TealGlow, Amber, AmberGlow, and in other files Dim, Muted, NavyBorder, NavyCard and White. Second, ItemContent now declares `error` as MutableState<String>, `pendingPts` as MutableState<Int` and `activeVisit` as MutableState<Boolean>. The holders are created once and passed to every piece of the screen, so all the receivers have to agree on one type. This class already uses Int and Boolean for `pendingPts` and `activeVisit`. Only `error` is out of step. Third, the tracking start routine is now called `startTracking`. Its argument list of context, app, tracking holder and error holder probably stays the same, but I still need to check its signature against the non-null error holder.

The other files that were touched keep their lowercase call sites and add import aliases like `Teal as teal`. I won't do that here. This file never imports the colours. It spells out the full package path at every use, so the direct fix is to change the last segment of each qualified name to the capitalised form. Adding aliases would mean new imports only to keep the old names alive, and it would leave this file inconsistent with its own style. The names change, not the colours. As far as I can tell the values behind them are the same, so the pills should render exactly as before. Each `copy(alpha = …)` on the border colour keeps its literal getter unchanged.

The error type is the change that needs care. If error is non-null, "no error" is probably an empty string now, not null. Anything that reads the holder, such as a banner that checks `error.value != null`, would then show an empty banner forever. I need to check how `startTracking` and the screen's error display treat the empty case. They should test for blank, not null. They should also clear the holder by setting it to "", not null, which would no longer compile. This class only passes the holder through and never reads it, so nothing here needs a null check.

Other call sites must match. Whatever builds TimelineScreenItem has to pass the same MutableState<String> instance it gives ItemContent. The split-out timeline files and the literal holder, which only hold literal getters, stay as they are. The comment on the click handler still holds true. Each tap launches a separate coroutine, and `tracking` and `error` are still passed as holders so the callee can write them.

The first thing a test should show is that the tab compiles with the renamed theme symbols. Next, a UI test should tap the amber pill and confirm that `startTracking` runs with the same `tracking` and `error` holders the screen owns: flipping `tracking` in the callee should switch the item to the teal branch. Another check should show that a failure in that path writes a non-empty message, and that the error area stays hidden when the string is empty.